The weekly timetable misbehaves when the screen is opened a second time. Rows can show no time, or a time that belongs to the wrong row, and this happens especially when a day's classes are separated in the response by other days' entries. If the user leaves the screen before the server answers, the late answer can still try to build the table for a screen that is gone. A failed request only writes to the log and tells the user nothing. Each visit should draw the right times, ignore answers for a screen that is gone, and show a short warning when the request fails.

Right now each visit resets the ten timetable lists to empty before the request, but `days` is never emptied. It is probably static and shared like the lists, so a second visit appends a new set of days after the old ones. In `initTable`, the time for row i also comes from a check that ties it to `days.get(i)`, the i-th day of the response. Row index and day index have nothing to do with each other. If the i-th day's cursor entry is blank or belongs to another day, the row gets no time, even when another day's cursor entry at that row has one. Stale entries left in `days` make this worse.

I will empty `days` next to the list reset. I will also change the lookup so it walks the days in response order and takes the first non-empty time it finds among the current cursor entries for that day. The loop stops once `strTime` is set. I am keeping the existing inner loop over lists 0 to 7 and its `size() > i` guard, and only adding the outer walk over days. Blank entries still have empty times and are skipped, and list 7 still never supplies a time. The other option would be to rebuild how `days` lines up with rows, but that would touch the response handler's bookkeeping, which I don't want to change here.

For a screen that has been left, the response handler dismisses the dialog and then builds views with the activity. I will return early when `isAdded()` is false, and still dismiss the dialog first. The error listener currently only logs. I will add a warning toast there, shown only while the fragment is attached, so a late failure can't reach a null context.

The test should open the week screen once. Then it should open a second screen that is left before the answer arrives, and only after that let the answer through. The answer has only real slots: Tuesday at 9 and 10, with Wednesday and Monday entries between them. When the screen is opened again, the table should have three rows: the title row and the two times. The row for 10 should read "10", with Science and Mathematics in the next cells. The test also checks that the answer for the left screen causes no crash.